The test suites check which screen the app shows by writing out host.current().getClass().getSimpleName() again and again. Some files even keep their own private screen helper for it. Asking "which screen is on top" should read as one plain step, the same way in every test.

Right now the money-jobs tests assert the refund result screen and the transaction details screen by reaching through host.current() to the activity's class and taking its simple name. The cashier, start and older-shell tests do the same thing. The bills and mine-tab tests each wrap it in their own private screen method, one taking the host and one reading a field. That is the same one-liner in several places, written slightly differently in each.

I'll give Host a screen() method that returns the simple class name of the current activity. Every assertion then calls host.screen(), and the two private helpers go away. Keeping the local helpers and copying them into more files would leave the duplication in place, so I'm not doing that. The expected strings stay exactly as they are, so each test checks the same thing as before. Only the way the name is read changes. The tests themselves pin the behaviour down: for example, after the refund with the right password, host.screen() should still equal "RefundResultActivity".